The prescription detail screen's code around the patient-education button is misleadingly named. The presenter reports whether a prescription has patient education, but the view receives it as "favorite" and passes it along under "renewal" and "refill notification" names. Nothing here concerns favorites or refills, so readers misread the logic. The names should describe what is actually controlled: availability of education/drug-info buttons, with behavior unchanged.

Right now RxDetailPresenter calls view.setFavorite(rxDetails.hasPatientEducation()). The fragment forwards that to pagerAdapter.updateRenewal. In the Thvp flavor, updateRenewal calls updateRenewalVisibility, which shows or hides binding.drugInfoButton and sets or clears its click listener depending on the rx education flag. Otherwise it calls drugInfoFragment.updateRefillNotificationVisibility, which toggles btnDrugInfo under the drug info flag. Every step does the same thing, gating an education or drug-info button, yet the names mention favorites, renewals and refill notifications. The javadoc on the adapter method even admits it toggles an education button. The naming is the whole problem, so I will rename along the chain and leave the logic alone.

The contract method becomes setEducationAvailable(boolean available), and the presenter call changes to match. On the fragment side I rename the adapter method, the fragment method and the RxInfoPageFragment method, and fix the comment that still says "refill notification." Both feature-flag branches, the flavor split and the null check on drugInfoFragment stay as they are. Any other implementers of the contract view, or test mocks that verify setFavorite, probably still need a look and an update. An existing presenter test should now check that setEducationAvailable receives hasPatientEducation() for both true and false.